When "instaLock" (lock newly installed apps) is on, a freshly installed app should come up behind the lock screen even when the accessibility window-change detector is the one watching app launches. Today this is not covered by a test when that service is the detector.

With "instaLock" set, a package-added broadcast is meant to mark the new app as locked. The existing tests in AppLockServiceTest probably exercise only the usage-stats path. I want to confirm that WindowChangeDetectingService also honours a package that was locked this way. Whether it reads the same lock list, or needs its own receiver registered in onServiceConnected, still needs a look in the service code. If it only reads the list at connect time, it would miss an app installed later.

The test turns "instaLock" on and builds the service through Robolectric. It calls onServiceConnected, then sends ACTION_PACKAGE_ADDED for "package:com.example.new" and idles the main looper so the broadcast gets handled. Next it feeds a TYPE_WINDOW_STATE_CHANGED event for that package. It checks that the next started activity is AppLockActivity. It has to pin down that the install happens after the service connects, because that order is the case that matters.